Screen binding for the void bag and fusion altar GUIs compiles only because each menu type is cast to the matching menu class on the client side. These unchecked casts hide mistakes: if a menu entry were ever paired with the wrong screen, nothing would flag it until the game ran. The menu types should carry their own menu class so the bindings type-check without any casts.

Right now the client setup handler queues work that calls MenuScreens.m_96206_ (the name is unclear, but it binds a menu type to a screen constructor) twice. Each call casts the result of NevermoreModMenus.VOID_BAG_GUI.get() or FUSION_ALTAR_GUI.get() to MenuType<VoidBagGUIMenu> or MenuType<FusionAltarGUIMenu>. The cast is there because the registry entries probably expose a wildcard or raw MenuType, and the generic binding method needs the menu type parameter to match the screen constructor. So the type information is lost where the menus are declared, and recovered here without a check.

I want to fix this at the source. The entries in NevermoreModMenus need to be declared with their concrete menu class, and that file still needs a look to confirm it. Once that is done the casts can go, along with the imports that only the casts used: FusionAltarGUIMenu, VoidBagGUIMenu and MenuType. Suppressing the warning here instead would leave the hole in place. The enqueueWork wrapping stays, and so does the requirement that the menus are registered before this runs, so I keep a shortened form of that comment. The real test is that the project compiles with no casts, and that opening both GUIs in game still shows the right screen.